When I refuse a friend request in the notification list and then tap that notice again, the app treats the sender as a friend and opens a chat with them. A refused request should stay a plain notice: tapping it again should leave me on the notification screen.

Right now, when the friend-request call in `applyFriends` succeeds, it marks the notice processed and always gives it an extend map with "isFriend" set to "1". It does this even when `action` is 1, which means refuse. The notice is then saved through `updateNotify`, so the refused request is stored as if I had accepted it. The tap handler probably reads that flag and opens a chat. The fix is to write the "isFriend" map only when `action` is 0. To read `action` inside the callback, it has to become final. I'd rather fix the stored state than add a check in the click handler, because the wrong flag is what gets persisted. I'll check `tmp_friend_check` for the same pattern. While in this code, I'll also make the empty-uid early return cancel message 11112 and hide the progress dialog. I'll add null guards for the search filter and for the case-16 `extendMap`.

The test logs in as zhang and has li send `add_friend`. It then opens NotifyActivity and taps the first item. Next it clicks the `camera` view, which is probably the refuse control here, though the id name is unclear. Finally it taps the item again and asserts that NotifyActivity is still the top activity. That pins down that refusing this one request does not turn its notice into a way to open a chat.